Two public list fields in the grammar module screen have names that mislead readers. The field holding each base's link value is called `linkList`, but it is handed to the stats adapter as its `groupUrls`. The field holding, per base, the links used to decide whether a grammar link stays clickable is called `topLinks`, which wrongly suggests a subset of "top" entries. These fields are read by other classes too, and the names make it easy to confuse the two. Rename them so each name says what the field holds, with no change in behaviour.

Right now the module keeps several parallel lists indexed in step with `fileNames`. While reading the base table it appends each row's `links` value to `linkList`, and later assigns that same list object to `statsAdapter.groupUrls`. Separately, for each base it opens a config database, gathers the link values from `linkCursor` into `baseLinks`, and appends that list to `topLinks`. The text processing code then treats a grammar link as clickable only if its database is in `fileNames`, its table is in `tableData`, and its exercise appears in `topLinks.get(fileNames.indexOf(...))`. Otherwise only the link's text is kept.

The problem is purely naming. `linkList` sounds like the per-base link collection, but that collection is actually `topLinks`, and `linkList` holds what the adapter calls group URLs. "top" has no meaning here: the code does not pick a leading subset, and the comments describe the list as that base's links. A reader checking link validity could easily reach for the wrong field.

I'll rename `linkList` to `groupUrls`, matching the adapter field it feeds, and `topLinks` to `allLinks`, which says it holds every link known for a base. I considered renaming only the adapter field or adding comments, but the mismatch is in the module itself. Matching the adapter's existing name means the assignment reads `statsAdapter.groupUrls = groupUrls`, and the pairing is obvious. I won't restructure the parallel lists into a per-base object. That would be a larger change with more risk than this calls for.

Both fields are public, so the rename reaches beyond this class. `MultiModeWebViewClient` reads `module.topLinks` when deciding whether a `grammar` URL changes the page in place, and its comment names the field too. Both need updating. I still need to search the project for any other reader of either field, including the adapter and anything touching `megaConfig`, since a missed reference breaks the build. The comments in this class that mention `topLinks` should change with it. The declarations, initialisation and `add` calls keep the same order and the same list objects, so indexing against `fileNames` stays as it is.

Because behaviour shouldn't change, the tests should pin down what the names hide. A link whose exercise is in that base's `allLinks` entry stays clickable, and one that isn't keeps only its text. In the web view client, a `grammar` URL with a known base, known table and listed link adds its base to `pendingActions`, and any other grammar URL is dropped. The adapter's `groupUrls` should be the same object as the module's list, not a copy, since the comment relies on later changes being visible to the adapter.